SelfProduct keeps its Google Play store data in a field typed as `j_2`, an unclear type. The field should hold the Billing library's product details type, like the rest of the purchase screens, so price and offer data can be read through the library's named API.

Right now `SelfProduct.productDetail` is declared as `com.android.billingclient.api.j_2`. The name says nothing about what the object is. Any code reading price or offer data from a subscription product has to call unclear short accessors. The coin and pay-method code in the surrounding files is moving to `ProductDetails`, reading values such as `oneTimePurchaseOfferDetails?.formattedPrice` and `priceCurrencyCode`. So this model should hold the same Billing type. Then both kinds of product share one vocabulary and can be passed to the purchase manager the same way.

I am keeping the change to the import and the field type. Field names, the other properties and `toString` stay as they are. `toString` still prints `productDetail`, so its output now comes from `ProductDetails`. Callers that build `SelfProduct` or read its `productDetail` still need a look, because any of them may still call the old accessors. A test should build a `SelfProduct` from real `ProductDetails` and check that its price data reads correctly.